In the photo adapter's click handler, the local variables are hard to read. One is misspelled as `positon`, and the holder is called `ph`. Sibling adapters are being tidied toward names like `holder`, `position` and `itemView`. The handler should read cleanly and match that style, with no change to behaviour.

In `PhotoAdapter.onClick`, the handler first forwards to `clickListener`. It then reads a `PhotoHolder` from the tag keyed by `v.getId()` and reads the row index from the plain tag. It looks up the `ImageItem` in `photos` and, after the switch, shows or hides `selectedView` and `unselectedView` according to `bean.selected`. The handler's behaviour is fine. The trouble is the names: `positon` is a typo, and `ph` tells a reader nothing. `AlbumAdapter` is being moved to `holder` for its view holder, so I'm renaming these to `holder` and `position` to match.

This is a pure local rename inside one method. Both variables are method-scoped, so nothing outside the method can depend on their names. `position` doesn't shadow a field here as far as I can tell, but that still needs a quick check. I'm leaving the tag scheme, the casts and the switch alone. No new test is needed. The existing behaviour should still hold: a tap flips the markers to match `bean.selected`, and it should compile as before.